The ad overlay reports closes and clicks to its listener as bare numbers, 1 and 2, and those same numbers are repeated across the other ad loaders. The listener documentation even disagrees with itself about what the argument means. Integrators and maintainers need close and click to be clearly named outcomes that mean the same thing in every callback. Separately, when an ad's click-through type is 8, tapping it should start a download of the target instead of being handled as an ordinary jump. That is what type 8 stands for, and the video end card should behave the same way.

Today the overlay calls listener.onClick(1) from several places. It does so when the back key dismisses a showing popup, when the second dismissal path closes the popup, when the close handling in the click switch finishes, and when the countdown runnable decides the ad is over. It calls listener.onClick(2) after sendClickTrack has gone out on a real ad click. Nothing but a scattered comment says what 1 and 2 mean. The docs for TimeOutListener and CallBackListener also contradict each other: one calls the argument an ad data type and the other calls it a code. For click-through type 8 the overlay calls ActionJumper.jump with the jump action, description and activity, the same generic route as other jumps, even though type 8 means a download.

I'll move the two meanings onto FastenEntity, the shared constants class in the same package as ErrorCode. Every onClick call will pass the named close or click value, and the listener docs will say both listeners receive these codes. I won't introduce an enum or separate callback methods. Integrators already implement onClick(int) and compare against the numbers, so the named values have to keep the numbers they already see. I'll pick the download entry point on ActionJumper for type 8 in this overlay and also in the end-card branch of the video player, so the two paths behave the same.

Every close path must still report close exactly once, including the back key and the timer expiry. Click must still be reported only after tracking has been sent. The Hemedia and TT loaders emit the same codes, so they move to the constants too. Tests should check three things. The back key, the close button and countdown expiry each deliver the close code. A click delivers the click code. Click-through type 8 reaches the download path instead of the generic jump.